When pva_Activity loads local rows, it fills an int array of row ids, pva_Id, that nothing ever reads. The same dead bookkeeping exists in the operations screen. Remove this leftover so the loading loop is easier to follow and maintain.

Right now the load routine sizes an int array, pva_Id, to lnMax and keeps a counter i. Inside the do/while it stores pvaCursor.getInt(0) into pva_Id[i] after each row is added to myArrayList. Nothing reads that array afterwards. It only costs an allocation and an extra cursor read per row, and it suggests the ids matter elsewhere. The row id already goes into each pva_Class through Id. So the right fix is to delete the array and the counter outright, not to wire them up to something.

Behaviour should not change. The lnMax == 0 toast, the moveToFirst/do-while walk and the guarded close all stay as they are. The same pattern with Id_Op in pva_op_Activity gets the same cleanup, along with its empty runOnUiThread blocks. A test only needs to confirm that the list contents and the count are unchanged for an empty cursor and for a non-empty one.